The reader fragment's lifecycle overrides and member accesses use short, unclear names such as A, C, f(), q and S0, so it is hard to tell which lifecycle steps they hook. Its destroy step also skips the parent's teardown. It should use the standard Fragment lifecycle and accessor names and behave like a normal fragment.

Today the fragment overrides A(Bundle) and chains to super.A. It takes the activity from f(), the arguments from this.q, and the view from fragment.S0. Its C() override only sets C0 = true and never calls the parent. From how they are used, A is the create step, f() returns the activity, q holds the arguments and S0 is the view. Nobody reading the class can tell that from the names. Setting C0 by hand probably just marks the superclass call as done without running any of the parent's destroy work. So I override onDestroy and call super.onDestroy(), which is the normal chain, and drop the hand-set flag.

The same renaming happens in FavoriteSelectionDialog, ComicSaveDialog and ComicFolderFragment, so the code base stays consistent. The rest still needs a look for leftover short names.

Two behaviours must not change. With a null arguments bundle, onCreate still shows the "no data received" toast, and the host activity is still finished. With a null view, the splash fill still returns early and posts no deferred task.

Tests should cover three things. The null-args path still toasts and finishes the activity. The null-view path does nothing. Destroying the fragment completes through the parent without a lifecycle error.